The follow and unfollow callbacks in CircleApiManager decide whether to show the "支持圈子成功", "关注圈子成功" or "取消关注圈子成功" toast by parsing the raw response string a second time with a private JSON helper. The callback already has a parsed commonInfo object, so the success check is duplicated and can disagree with what gets posted over EventBus. The toasts should follow the already-parsed result. The few circle-detail callbacks that copy uid into a redundant local before comparing it with the creator id should be tidied up as well.

Right now the follow and unfollow handlers each build a commonInfo from the response and post it on EventBus. To decide on a toast, though, they call a private static isSuccess(data). That helper creates a new JSONObject from the raw string and checks whether getInt("status") equals 1, returning false on JSONException. So the string is parsed twice, and the UI decision does not come from the object the rest of the app receives. I want the toast to rely on commonInfo.isSuccess(). The condition needs a null guard, because commonInfo can probably be null when parsing fails. That matches the old helper returning false on a parse error. Once no caller uses the private helper, I can delete it. Whether the JSONObject and JSONException imports are still used elsewhere in the file still needs a look. I need to check that commonInfo.isSuccess() means the same as status == 1 before I rely on it.

The branch logic stays the same. The "支持" toast still depends on "1".endsWith(type), which I am keeping as it is. The "关注" toast is the fallback on success, and the unfollow handler shows its toast only on success.

Separately, three detail-loading callbacks copy uid into a local named currentUid and compare masterId against that copy. The local adds nothing, so I'll compare against uid directly. isMaster behaves the same.

A test should cover three cases. A response with status 1 shows the correct toast for type "1" and for other types. A failing status shows no toast. A malformed body yields a null commonInfo without crashing and without a toast.